Lambdas, coroutine bodies and composable callbacks across the codebase return or hold the unit value through the opaquely named `G3.m_2.a`. That hides intent and ties these callers to that type. They should use the standard `kotlin.Unit.INSTANCE` directly, so it is obvious they return Unit and interoperate cleanly with Kotlin function types.

In MangaHistoryInitializer, the invoke-style method builds the initializer, stores `G3.m_2.a` in `retval`, passes it to `n`, and returns it. `n` dispatches a `LoadHistory` event to the view model and also returns `G3.m_2.a`. The name is unclear, but it plainly plays the role of Unit: a value returned only to signal completion. Many other lambdas do the same thing, including FeedCallback, OpenLinkLambda and UserInputCollector. UserInputCollector even compares a result against COROUTINE_SUSPENDED and otherwise substitutes this value.

I'm replacing every use with `kotlin.Unit.INSTANCE` and typing the locals as `kotlin.Unit` rather than wrapping the old value or keeping an alias. The real singleton is what Kotlin callers and the coroutine machinery expect. Because all of these methods return Object, their signatures stay the same. Everywhere must switch together, so I'll probably need to check that nothing still references `G3.m_2` or tests for it by identity. A test should confirm that dispatching history loading still fires one `LoadHistory` and that `n` returns `Unit.INSTANCE`.